On the pay-bill details screen, the total amount due is wrong when the matching violation group is not the first in the list, because the first group's amount is always added. The screen can also crash when no group has a violation list yet. The total should reflect the matching group, and the screen should load without crashing.

Inside the loop over violationList, violationsDTOList is assigned only when the current entry's violationsDTOList is non-null. It is probably a lateinit property. If no entry up to that point has supplied a list, reading it throws an uninitialized-property exception. When a group does match invoiceNumber, the code builds the adapter but adds violationList[0].amountDue to totalAmountDue, so the total always comes from the first group regardless of which one matched. The fix is to use index i, since the adapter already comes from the current iteration.

For the crash, I guard the condition with ::violationsDTOList.isInitialized rather than turning the property nullable. That avoids touching other uses in the file, which still need a look. The existing comment says stale lists from an earlier group may carry over, and the violationNumber comparison still handles that. A test should cover a match in a later group and confirm its amountDue is added, and a case where the first groups have a null list and confirm there is no crash.